The Runnable classes in the controller that run device commands keep their owning ControllerCore in a mutable field named `this$0`. The name is unclear and the field can be reassigned. These task classes should hold the core in a clearly named, immutable reference so they are easier to read and maintain.

Today ControllerCore$85, the task that sends the digit string, stores its controller in a non-final field called `this$0`. It uses that field twice: once to call `isReady()` before doing anything, and once to call `onError(DeviceController.Error.DEVICE_BUSY, "")` when `sendCommand` fails. The field is written only in the constructor, so nothing depends on it being mutable. Its name also tells a reader nothing. Sibling tasks such as $7, $9, $10, $11, $76, $79, $84, $86 and $87 have the same pattern, so I want them all to use one consistent name.

I'll rename the field to `core` and make it `final`, and update both uses in each task. I'm leaving `val$digits` as it is to keep the edit narrow. Behaviour stays the same: the digit parsing, command byte 10 and error path are untouched. The remaining ControllerCore$N tasks probably need the same treatment, which I still need to check. A test should confirm the DEVICE_BUSY error still fires when `sendCommand` fails and that nothing happens when the core is not ready.